The payment screens name their variables in ways that mislead. In the request builders of UPPayWebActivity and the similar activities, the plain JSON text sent to the server is held in a variable called encryptStr, and the builder's result is called entity. In the response handlers, the text that has just been decrypted is also called encryptStr. A reader assumes the opposite of what the code does. The names should say what each value is, with no change in behaviour.

In GetQueryTransStatus, GetHeadMsg.GetQueryTransStatusReqMsg builds a JSONObject. Its toString() result goes to AsyncHttpUtils.post as encryptStr, and nothing in this method encrypts it. Whether post encrypts the body inside still needs a look. Either way, at this point the string is only the serialized request. In QTSHandler.onSuccess, encryptStr receives the output of UXUNMSGEncrypt.getInstance().decrypt(response), so it holds plaintext. The wrong names invite mistakes, such as someone adding a second decrypt or assuming the log shows ciphertext.

I plan a pure rename. The JSONObject becomes reqMsg, the outgoing string becomes body, and the decrypted response becomes decryptStr. I considered folding the builder call straight into post, but keeping the local variables keeps the change small and easy to review. PasswordKeyBoardBank already writes the builder call and toString() as one expression, and I will not restructure either style. I will also leave log tags alone. Some handlers use the literal "…:encryptStr" as a Log tag, and changing those strings might break anyone who filters logcat by them, so that is a separate decision.

The same pattern appears in PaySetPayPwdKeyBoardActivity, PasswordKeyBoardBank, PayCheckNoteActivity and probably other request sites. I will apply the same three names across all of them so readers see one convention. Behaviour must not change. Timeouts, retry settings, the handlers, Common.* endpoints and JSON keys stay exactly as they are. A test should confirm that the body passed to post and the string parsed in onSuccess are byte-identical before and after the rename. A compile check is enough to catch any missed reference.